Several names in the comment and reply code describe the wrong thing. The method that gives one tenth of the screen width is called as if it were an item width, though it is the reply indent. The reply fetch and display methods are named after page comments and comment lists. Readers are misled and should see names that match what the code does.

In ResultListController, getItemWidth reads the display metrics and returns a tenth of the screen width. Its own doc comment says this value is the reply indent, and showList passes it into the CommentAdapter constructor. The name suggests a row width, so anyone reading the adapter call could think items are sized by it. I am renaming it getReplyMargin. It is a private method, so the only other place to update in this file is the call in showList, and the value and its use stay the same.

The same mislabelling exists in MainActivity. requestPageComments takes the id of the comment being replied to and calls ApiClient.loadReplies. showCommentList hands its data to resultsView.addReplies. I am renaming them requestReplies, with a parentId parameter, and showReplies. Their callers must change with them: CommentAdapter's click handler, the "reply" case in HttpPostTask and the "replies" case in HttpGetTask. No behaviour changes, so a compile that passes and the existing reply display are enough to check.